On the all-sellers search tab, picking a departure date from the calendar and pressing search opens the dated flight list for the wrong day. The year and the day of the picked date appear swapped, so the list looks up a nonsense date instead of the one chosen. A search on a picked date should open the all-sellers date list on exactly that date. Users who choose a specific day currently can't reach its flights. There should also be a test so this cannot silently break again.

In AllTabFragment, once the picked departureDate passes the check against yesterday(), the code calls openDateList with padTwoDigits(selectedYear), padTwoDigits(selectedMonth) and selectedDay, in that order. The date handed on to DateListAllFragment comes out wrong, with year and day swapped. The parameter order of openDateList is probably day, month, year, and this call site passes its values the other way round. I'll confirm that against the method before editing.

The fix is to reorder the arguments at the call: padTwoDigits(selectedDay), padTwoDigits(selectedMonth), selectedYear. Padding belongs on day and month, which can be a single digit. The year doesn't need it. I'm changing the caller rather than the signature because other callers of openDateList may already rely on its current order, and that still needs a look. The code that sets selectedDate to null after a dated search stays as it is.

The test has to follow the real user path and check the outcome, not the arguments. It opens the all-sellers tab and waits until the destination city field has text. Then it opens the calendar with ft1_btn_cal and confirms the dialog tagged "tag" with its done button, which probably accepts today's default. Next it presses ft1_btn_search and waits for DateListAllFragment to appear. Finally it asserts that the fragment's "date" argument equals today, taken from a fresh DateSelector and formatted with Locale.US as a four-digit year, then two-digit month and day joined by dashes. Using Locale.US keeps the digits ASCII whatever the device locale. Today's date always passes the yesterday check, so the dated branch is always taken.